When the billing SDK's confirmation dialog, such as the receipt-retry prompt, is requested while no activity is in front, the request just logs a warning and returns. The caller is never told, so orphaned-purchase recovery never ends. The caller should learn that the dialog could not be shown, so the flow can end as a failure.

Today showConfirmDialog in AlertDialogHelper takes the current activity from ActivityStorage. When that is null it writes a Logger.warn and returns quietly. The listener is never called. Any flow waiting on the user's answer, like the retry of an unsent receipt during checkOrphanedReceipt, probably stays pending for good. I could add a callback argument or return a boolean. Throwing the checked SDKException seems better: the SDK already uses it for missing setup, and a checked exception forces every caller to deal with the case. I'll widen the SDKException javadoc to cover this case, swap the Logger import for SDKException, and note the throw on the method.

Every caller of showConfirmDialog now has to catch the exception and turn it into a billing failure. The retry path is probably what reports -1023, but I still need to check where that code comes from. The test should own an unsent purchase, destroy the only activity, run checkOrphanedReceipt, and expect "FAILED -1023" rather than a hang.